Converted DXF elements can only be sent through a transform, with no notion of a draw target. So a drawing's spatial tree cannot be drawn, measured or bounded the way the viewer shows it. Elements on hidden layers still appear, and "by block" and "by layer" colours are not worked out. Each element should be evaluated for a target: skipped when its effective layer is hidden, and drawn in its effective colour. This lets non-flat models be shown and measured correctly.

Today a ConvertedElement only has draw(g, t), which passes its geometry through emit with the transform folded in. Nothing consults a DrawTarget, so layer visibility and colour never reach the sink. I want an evaluate(target, g, layer, color) entry point that uses DXF inheritance rules. A part with no layer of its own, or one on layer "0" inside a parent that has a layer, takes the inherited layer. BYBLOCK takes the inherited colour. BYLAYER then takes the absolute value of the layer's colour index, because a negative index marks the layer as off. If the target says the resolved layer is invisible, the element returns early. Otherwise it pushes the colour through DoubleEvaluation.setColor and draws with the identity, since any transform is already carried by the sink.

I make resolveLayer and resolveColor protected final so ShapeGroup can reuse them. ShapeGroup overrides evaluate to recurse into its children with its own resolved layer and colour. It wraps g in a DoubleEvaluation only when it has a transform. There are edge cases to handle. The inherited layer may be null at the top level. With BYLAYER and no layer, the colour stays BYLAYER and gets passed to target.getColor. Tests should cover layer-0 inheritance, BYBLOCK over BYLAYER chains, hidden layers being skipped, and a nested transform being applied once.